Dragging the floating meeting video window slowly gets treated as a tap. When the finger moves a little at a time and then lifts, the meeting screen opens as if the window had been clicked. A drag should only move the window, however slowly it is done. Opening the meeting by accident is disruptive.

In the touch listener of VMeetingFloatManager, ACTION_MOVE computes dx and dy from mLastX and mLastY, which are the previous event's position. hasMoved only becomes true when one of those single-step deltas goes past 10 px in either direction. A slow drag made of small steps never crosses that line, so hasMoved stays false. The up handling then probably treats the gesture as a click and opens the meeting screen. The fix is to measure from where the finger went down. I'll record the raw coordinates on ACTION_DOWN in two new fields and compare the current raw position against them, keeping the same 10 px bound in both directions. dx and dy still drive the window position, so the move math stays as it is.

Once hasMoved is set it stays set for the rest of the gesture, which is what we want: a finger that drifts back near its start is still a drag. A test should send a down event, then several moves of 5 px that add up to 30 px, then an up, and check that no activity gets started.